If the photo picker's host screen is recreated while the system's media picker is still open, for example on rotation, a second system picker opens. The answer from the first one is then lost, so the game may never get a reply for the album request. After recreation, no new system picker should open. The one already open should still deliver its result, and a cancel should come back to the game with code -1.

Today PhotoPickerActivity calls pick() from every onCreate. pick() builds a PickVisualMediaRequest and always calls activityResultLauncher.launch(request). When the activity is recreated, onCreate runs again with a non-null savedInstanceState, and pick() launches a fresh system picker even though the first one is still showing. The result registry already restores pending requests across recreation, so the callbacks registered in the new instance would receive the original picker's answer. The extra launch is the whole problem. I'll record in onCreate whether savedInstanceState is non-null, keep that in a `restored` field, and skip only the launch call in pick() when it is set. pick() still runs fully, so the launchers and callbacks are registered again in the same order. That ordering matters because registerForActivityResult must run before the activity is started, and the restored request is matched to a registered launcher by its key. I won't skip pick() entirely: without the registration, the pending result would have nowhere to go.

The test drives the real flow. It calls openAlbum with maxNum 2 through the SDK, builds the picker from the intent the game started, and captures the intent the picker sent to the system. After recreate(), it asserts that no new activity-for-result was started. It then feeds a RESULT_CANCELED with null data for the captured intent and asserts that the picker's result intent carries code -1, which shows the restored callback handled the answer.